GameInfoObserver's null check on the exchange-info view calls f_2.h from ue, a helper whose name says nothing. Readers cannot tell it is a Kotlin null assertion. The check should use the standard Kotlin intrinsics, as sibling observers and listeners are being updated to do, so the code reads clearly.

Right now, when GameInfoObserver receives a GameInfoUiModel, it fills the banner text fields and then fetches binding.vInfoBranoNor. Before it toggles that view between 0 and 8 according to isExchangeAvailable, it passes the view to f_2.h with the label "binding.vInfoBranoNor". That call is used in this file and in LoyaltyRootObserver, and its behaviour can't be read from the name. From how it is used alongside f_2.i for "this$0" parameters in the neighbouring classes, f_2.h is almost certainly the not-null assertion for an expression value. So the matching call is Intrinsics.checkNotNullExpressionValue with the same label, and ue.f_2 should be replaced by the kotlin.jvm.internal.Intrinsics import. I could wrap it in a local helper instead, but that would just add a new unclear name, and using Intrinsics keeps this file consistent with LoyaltyRootObserver and the others.

Nothing else in the method changes. A test should check two things: the visibility toggling stays the same for both values of isExchangeAvailable, and a null view still throws an exception that carries the "binding.vInfoBranoNor" message.